The video layout code that positions the view for FullScreen, FitWidth, FitHeight and FitAuto is harder to read than it needs to be. Every scale calculation wraps its operands in explicit float casts that Java's numeric promotion already provides. FullScreen looks up the display again even though the other cases reuse the existing one. FitAuto's width-fit branch recomputes a ratio it has just computed. The maintainers want this simplified so the arithmetic reads plainly. The resulting view bounds must stay exactly as they are today, matching the sibling media player and outline screens.

In the layout switch, FitWidth, FitHeight and FitAuto all use `disp` directly, so it already holds a display by the time the switch runs. FullScreen is the exception: it asks `parent_context` for the `WindowManager` again and reassigns `disp` before calling `SetLayout(0, 0, disp.getWidth(), disp.getHeight())`. I still need to confirm where `disp` is first set. Probably it comes from the same default display, which would make the second lookup redundant. If it is set from something else, dropping the lookup would change FullScreen, so I check that before removing it.

The arithmetic is cluttered by casts. Once one operand of a division is cast to float, the int divisor is promoted anyway. `videoView.video_height * per` is float because `per` is float. So casting only the numerator gives the same values. The one change in evaluation order is the centring offset. Today it subtracts `n` from a float-cast display dimension. Without the cast, the subtraction happens in int and is then multiplied by 0.5f. For display and video sizes that difference cannot overflow or lose precision, so `m` comes out the same. The comments' examples still hold: 1280x720 with 640x480 gives per 2.0, height 960, top -120 for FitWidth, and width 960, left 160 for FitHeight.

In FitAuto, the `per_x < per_y` branch recomputes `disp.getWidth() / video_width`, which is exactly `per_x`. The else branch already uses `per_y`. Assigning `per = per_x` makes the two branches symmetric and removes a duplicate that could drift out of sync. The comparison itself and the choice of layout stay as they are. I could instead extract a shared fit helper, but keeping the switch shape matches how the sibling media player manager does the same cleanup. That keeps the two classes easy to compare.

I also remove the now-unused `wmFull` local. A test should feed the 1280x720 display with a 640x480 video through each mode and check the exact `SetLayout` arguments. FitWidth should give (0, -120, 1280, 960). FitHeight and FitAuto should give (160, 0, 960, 720). FullScreen should give (0, 0, 1280, 720). The test should also cover a case where `per_x < per_y` to exercise the width-fit branch of FitAuto.